The Reviews list in the app can end up showing the wrong reviews. Once the Reviews screen has been filled, building another review list anywhere in the app (even an empty one) changes what the first list holds. Each review list should keep the reviews it was given, no matter how many other lists are built later.

Today ListAdapterReview keeps its reviews in a static itemList, and the field's own comment says each new adapter replaces the list seen by every holder of that field. So when any second adapter is built, for example with an empty ArrayList, the shared field is overwritten. The adapter already on the Reviews screen then reads the new list, and its count and rows change under it. MessageAdapter has the same static itemList, with a comment saying the latest adapter decides what the field holds for all users. I'll make both fields plain instance fields so each adapter owns its list. Any code that reaches the field through the class name, rather than through an adapter instance, won't compile after that and needs a look. I should probably find those callers and point them at the adapter they mean.

For the test in ReviewTest, I launch MenuNew through AppHost with a known id and tap the "Reviews" drawer row. Then I read the count on mListViewReviews and assert it is above zero, so that an empty screen can't pass the check. Next I build a fresh ListAdapterReview with an empty list and the activity's support FragmentManager, and assert the shown adapter's count hasn't changed.